When no thermostat on the panel is named, the temperatures list fails to sweep the auxiliary sensors and their readings are never refreshed. The sweep should go straight to auxiliaries in that case, and behaviour should stay the same when named thermostats exist.

Today the screen's startup calls C.resetLastRetrieved() and then always starts the sweep with C.getThermostatStatus(). The populate routine adds every named thermostat to the Adapter and records its Number in lastThermostat. The comment there admits the field is never set when nothing is named. So on a panel without named thermostats the sweep still starts on thermostats, and lastThermostat keeps whatever value it held before, probably 0 the first time and possibly a stale number on a later repopulate. The auxiliaries then likely never get their turn.

I plan to reset lastThermostat to 0 just before the populate loop. That gives 0 a fixed meaning: no named thermostat. Then, after populate and the reset, startup calls C.getAuxiliaryStatus() when lastThermostat is 0 and getThermostatStatus() otherwise. This is cheaper than changing how C chains the sweep. Other code that compares against lastThermostat, probably a status handler that switches to auxiliaries, still needs a look to make sure 0 does not confuse it. Tests should cover three cases: zero named thermostats should start on auxiliaries, one or more should start on thermostats, and repopulating after the names change should not keep a stale number.